The lifecycle hooks for analytics in the base fragment activity, and in the splash screen, call MobclickAgent through the unclear names `b` and `a`. Readers cannot tell which is the resume call and which is the pause call. Session tracking should call the SDK's documented `onResume` and `onPause` entry points so the intent is plain.

Today `BaseFragmentActivity.onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. Both are guarded by `MHServerHosts.isPublicEnv()`. Nothing in the names says which is the resume call and which is the pause call. Someone could easily swap them, and session analytics would then quietly break. `SplashActivity` has the same pattern. I am replacing these with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. Those are the SDK's named lifecycle entry points, so the call site documents itself. I probably need to confirm that the SDK version in use exposes these names with a Context argument.

The public-environment guard stays the same. The ordering also stays: the super call comes first, and `onPause` still hides the soft keyboard afterwards. Every other call site of `a`/`b` should be found and changed the same way, so no activity is left mixing the two styles. A test should check that, in the public environment, resume reaches `onResume` and pause reaches `onPause`, and that neither is called outside that environment.